When a top-search topic entry arrives with an empty or missing pv value, converting it into a TopSearchTopicItemInfo throws NumberFormatException. One bad entry then breaks the whole conversion. An entry with no pv should count as zero searches, and its keyword and products should still be carried over.

Right now each DataBean is turned into a TopSearchTopicItemInfo by copying word into mSearchKeyword and parsing pv with Long.valueOf into mSearchTimes. Long.valueOf throws NumberFormatException on an empty string, and on null too. So an entry whose pv is blank or absent aborts the loop, and the products copy after it never runs. A missing count is plausible data, not a real error, so I treat null or empty pv as 0L and parse everything else as before.

I am not catching NumberFormatException in general. That would also silence real garbage like "abc", and the comment says pv is otherwise expected to be a decimal integer. Whitespace-only pv still throws, since only isEmpty is checked. I update the comment to state the new rule. A test should check that null and "" both give mSearchTimes 0 with the keyword and products intact, that "123" gives 123, and that "abc" still throws.